The split service view test for Docker checks that the frontend builds the expected presentation nodes (containers, networks, compose applications and services) and that the backend keeps node ids across refreshes. It never checks how a parent node answers a refresh signal. When the service view asks a parent such as "Containers" to refresh, the downstream collector should receive that parent's current list of children, not the raw signal. Add coverage for this inside the existing test so that a regression in refreshing a parent's children fails the test and does not show up later as stale nodes.

Today the test collects the presentation nodes from each service view contributor into a map keyed by name. It checks the simple class name of several nodes, then creates another container, refreshes the host and confirms that the stopped container gets a new presentation object with the same unique id. Nothing in it looks at the flow that parents use to produce their children, so the link between a refresh signal and the children list handed downstream is untested.

The piece I want to pin down is RuntimeChildrenCollector. It takes a downstream FlowCollector and a DockerParentRuntimePresentationInterface. When it receives any value, it should emit the parent's getChildren() result. The "Containers" node is already in the map and should implement that parent interface, so I can cast it and use it directly. The populated fixture is already in place, so I don't need a second setup, and the test checks real data rather than a stub. I'll use a String as the signal type, since the value itself should not matter.

The awkward part is calling a suspend emit from Java. I could wrap it in BuildersKt.runBlocking, which the file already imports along with EmptyCoroutineContext. But the collector probably never suspends, because the downstream just appends to a list, so a plain Continuation constant is enough. Its context is EmptyCoroutineContext.INSTANCE and its resumeWith does nothing. I'll write the downstream as a lambda that adds to a list and returns the list's boolean result. That makes it a non-suspending implementation, which is fine as long as nothing calls resumeWith. If emit ever did suspend, the assertion would see an empty list and fail, so nothing would pass by mistake. I need to import FlowCollector and the two runtime classes.

The assertion is that exactly one item was emitted and that it equals containers.getChildren(). That pins both the count and the mapping from signal to children. I'll place the check before the late container is created, so the children list is stable when I compare it and does not race with the later refresh part of the test.